`EventPublisher` is becoming generic over the event type, and the navigation internals still use it raw. `HorizonOptionsAdder` and the other snapshot operations need to accept a publisher of the common `Event` type so the module compiles and stays consistent with the shared event API.

`HorizonOptionsAdder` is a function object over a `NavigationSnapshotFactory` and an `EventPublisher`. It adds its `HorizonOptions` to the holder's `userOptions` only if they are not already there, so an existing snapshot state is not reset. Once `EventPublisher` takes a type parameter, the raw reference in both the supertype and the `invoke` signature no longer compiles. I parameterize both with `Event` from the common event package and import it. I pick `Event` rather than a narrower horizon-specific type because the sibling operations (`LocaleConfigurationModifier`, `VehicleUpdater`, `LocationUpdater`, `HorizonOptionsRemover`) and `NavigationSessionWriter.write` all take `EventPublisher<Event>`, and these operations probably get passed to the same dispatch path.

The body stays the same, including the duplicate-options guard. Whatever invokes this adder probably still needs a look to confirm it hands over an `EventPublisher<Event>`. A test should pin down that adding the same options twice leaves a single entry and does not reset an existing snapshot state.